Once releaseEffect has been called, sound effects stop playing for the rest of the app session, because nothing lets them play again. Also, turning music off and back on does not bring the background music back. Effects and music should both recover after being turned off.

Right now playEffect only creates a MediaPlayer when effectReleased is false. My own comment in the function says nothing ever sets it back to false, so one call to releaseEffect silences effects for good. Each call also overwrites soundPlayer without releasing the old player, which probably leaks players. My fix is to release the existing soundPlayer and clear effectReleased at the start of playEffect, once a resource id has been found. That way a new request for an effect means "play", and the earlier player is always cleaned up. The existing guard on effectReleased then always passes. I'm leaving it in place for now, but it is worth a look later. Changing releaseEffect so it no longer sets the flag would not cover the leak, so I'm not doing that.

In the music toggle, the off branch calls stop(). A MediaPlayer that has been stopped needs to be prepared again before start() works, so turning music back on fails. Switching that branch to pause() lets start() resume the track. Tests should check three things: an effect plays after releaseEffect, the player from the previous effect is released, and music turned off and then on is playing again.